The app still reaches the backend through the external vdapi library's `ApiController` in parts of this utility class. Its resend-verification-email call needs a locale and a hard-coded "1.9.62" version string at every call site. Several of the model types this class uses (`EpgItem`, `EventItem`, `ProgrammeItem`, `ProgrammeItems`, `SearchProgrammeItem`, `SearchEventItem`) also come from that library instead of the app's own API layer. Move these over to the app's in-house API manager and models. Requests should then share one client that handles authorization in one place, rather than each caller passing its own configuration.

Today the resend-verification flow does `ApiController.Companion.getInstance(Utility.getLocale(), "1.9.62")` and then calls `resendVerifyEmail(context, params, callback)`. That builds or looks up a vdapi controller each time, with a locale and a version literal baked into this call site. The `Utility` import seems to exist only for that locale lookup. The EPG, event and programme models imported here also come from vdapi. The app now has its own `APIManager` and models under `api.model`, plus a DAO entity for `SearchEventItem`, so this file is one of the last holdouts.

I'll switch the call to `APIManager.INSTANCE.resendVerifyEmail(accountItemParams, callback)`. The app-side method doesn't take a context, and locale and version are presumably settled inside the manager. That means I drop the `Utility` import and the `ApiController` import, and repoint the model imports to the app's packages. `AccountItem`, `EventEpisodeItem`, `ProgCastItem` and `StarItems` stay on vdapi for now. Keeping `getInstance` with new arguments isn't an option, because the point is to stop configuring the client per call. Authorization now comes from `MemberManager.init`, which registers suppliers for the member authorization and the stored Keycloak token. So this call site needs no headers of its own, but it only gets them if `init` has run before the call.

The callback is still typed `Callback<JsonObject>`, so I need to confirm the manager's signature matches. I also need to check that the app-side model classes have the same getters and setters this file uses. If not, the compiler will flag the mismatches and each one needs fixing. It's worth a look whether the manager's endpoint, locale and version handling match what vdapi sent. A test should mock the manager and assert that `resendVerifyEmail` is called with the email from the params. It should also check that the response still reaches the existing callback.